Order payment tests in another package have to open the add-car screen and type a plate on the plate keyboard. Today those two helpers are package-private in PlateTest, so other test packages can't reach them. Making them reusable avoids duplicating fiddly keyboard-tapping code.

PlateTest has two static helpers. addCar starts the app with a member logged in, routes to AddCarActivity for a given page type and waits for it. type taps plate-keyboard keys one by one in the popup window, waiting for each key. Both have default (package) access. PayOrderTest is in a different package from PlateTest, which sits in usercomponent. It now imports PlateTest and AddCarActivity and will probably drive a flow where a car is added mid-payment. Without wider access it can't call these helpers.

I could copy the helpers into PayOrderTest or move them into the shared AppTest support class. Copying would duplicate the waitFor-based key lookup. Moving them would pull PlateTest's dependency on OrderTabTest.start into general support code. Making both methods public is the smallest change, and their behaviour stays the same. The new PayOrderTest cases are what will show that the helpers work when called from outside PlateTest's package.